On the home map, the first start shows the location prompt. If the user taps the search bar while that prompt is still up, the search request gets the system's immediate empty, cancelled answer instead of the user's choice. The search should not open on that answer. It should wait for the prompt and open once the user grants location, not earlier. The map tests should pin this down. They should also answer permission prompts the way the system does, so they exercise the same path real users hit.

Today a permission request is a launcher registered on the activity's result registry. The callback runs with whatever result map comes back. Android answers a second request made while a prompt is already showing with an empty result, straight away. So the search request fired from `R.id.searchLayout` during the first-start prompt (set by `IS_FIRST_IN_MAIN`) is decided on that empty map. It probably reads as a denial, though it could pass as a grant. Either way it does not reflect what the user chose.

The fix belongs in `PermissionUtils`: treat an empty result as "not answered yet", park the request, and re-check `hasPermissions` once a real result arrives. Every waiting request then settles with the prompt's actual outcome. A request from a fragment that is no longer added is skipped. I prefer this to blocking or rejecting taps during the prompt in each screen, because the problem is generic to every caller of the helper.

In this test file, `homeMapJob` currently calls `main.onRequestPermissionsResult` directly after granting through the application shadow. That skips the way the system delivers the answer through the result registry, which is the path where the empty-result handling lives. I'll switch it to the shared `TestSupport.answerPermissions(main, true)`. That helper asserts the location permissions were requested, grants them, delivers the result through `receiveResult` with the request-permissions intent and extras, and idles the main looper. This leaves the `Application` and `ShadowActivity` imports unused here, so they go. The other test classes move to the same helper too, and the private copy in the sensor tests is dropped.

The new test sets `IS_FIRST_IN_MAIN`, opens home, and clears started activities. It then taps search and idles 100 ms. It must see no started activity while the prompt is unanswered. After granting through the helper, the next started activity must be `SearchDzActivity`. That pins both sides: nothing opens on the cancelled answer, and the search does open once the real grant comes in. A denied variant is worth considering later.